DynamicConfigRepository still reaches storage through the StorageManager companion and the old lock name on NetworkClient. The rest of the code base now uses the plain StorageManager accessor and the renamed members. This class should match, so it builds and reads "networkSwitchKey" from the shared key-value store.

Right now the repository reads "networkSwitchKey" through StorageManager.Companion.getInstance().storage, with a default of true. When the value is true, it adds the two CDN URLs to the candidate list. It also synchronizes on NetworkClient.LOCK when NetworkClient.instance is null. Other callers such as SecureStorage, the URL matchers and AppStartupTasks now use StorageManager.getInstance(); SecureStorage and the matchers read from kvStore, and AppStartupTasks locks on NetworkClient.lock. This file is probably the odd one out and would not compile against the reshaped classes. I'll switch it to the same accessor and field names rather than keep a companion shim alive for one caller.

The key name, the true default and the order of the two URLs all stay as they are. I still need to confirm that kvStore is the store that actually holds "networkSwitchKey". If the old storage field pointed elsewhere, the switch's meaning would change silently. Both synchronized blocks in the class need the rename. A test should check that an unset key yields both CDN URLs in their current order, and that an explicit false leaves them out.